The share-info request, like its sibling request classes, depends on JSON mapping classes with unclear names, and its handler hooks are named differently from other requests: some override one hook, others another. I want it to use the standard Gson API by its readable names and to follow the same callback and response-parsing conventions as every other request. Then the code is readable and the requests stay consistent.

Today `saveCache` creates an instance of `j`, calls `a(...)` to map the response JSON into `ShareInfo`, and swallows `aa`, so a mapping failure leaves `result` null. It is unclear what those names mean, but they do the job of `Gson`, `fromJson` and `JsonSyntaxException`, so I am switching to those. The null-on-failure behaviour stays: callers already have to accept a null `ShareInfo`. The hook names are the other problem. This class overrides `handleResponse` and registers with `setCallback`. Several siblings override `loadCache` instead. I am settling on `parseResponse` and `setListener` across all the request classes rather than keeping either old name, because one neutral name fits both cached and uncached handlers.

The base classes, probably `CachedResponseHandler` and the handler `ServerConfigLoader` extends, have to rename their abstract hook and setter at the same time, or the `@Override` and the `setListener` calls will not compile. Any other subclasses still need a look. `requestShareInfo` still registers the listener before building the body and sending. A test should check three things: valid JSON maps to a populated `ShareInfo`, malformed JSON gives null, and the listener receives what `parseResponse` returns.